When the host is in her own audio room with no panel or input open, pressing back does not leave the room. Back should close the room in that case, as users expect, while still closing any open panel first.

In onBackPressed, AudioPushActivity first hides the input view if it is showing. It then returns early when adminUserView.dismissIfShown() or blackUserView.dismissIfShown() is true, and only otherwise calls super.onBackPressed(). With nothing open, the host still never reaches super, so the early return must be firing. My reading is that dismissIfShown's boolean probably does not mean "I was shown and am now dismissed", and the condition treats it the wrong way round. I will check the method's body before relying on that. The smallest fix is to flip how each result is tested rather than restructure the back handling, and the input-view branch stays as it is.

A Robolectric test should set Mia up as the logged-in host of her room, start AudioPushActivity in mode 1 with nothing open, press back, and assert isFinishing(). The case where a panel is open still needs its own check that back only closes the panel.